The sync classes still take a SyncContext parameter. The store DAO and the other data-access code have already moved to an identifier-resolving object. SimpleTableSync and its siblings should accept that same object, so callers can pass one context through both layers without converting or wrapping it.

SimpleTableSync overrides acceptsRow, which always returns true, and defines syncRecord. Both take a SyncContext. Its base classes declare the same parameter on existsRow, existsByKeys, syncRow, syncWithParent, deleteRow and selectChangedRows, and on the abstract applyRow and applyKeyedRow. StoreDao is already being moved from Resolver to IdentifierFactory, and from QueryParam to QueryParam2. That leaves the sync layer as the one place that still asks for a different context type. I'm changing the parameter type and not adding an adapter from SyncContext. An adapter would keep two context types alive, and StoreDao already calls resolver.toId on the new type.

Because the overrides and the abstract methods have to match, SimpleTableSync, TableSyncBase and TableSynchronizer all change together. Every concrete subclass that implements applyRow or applyKeyedRow, and every caller, probably needs the same edit, so I need to check them. I'm keeping the parameter name context, so the method bodies don't change. This is a signature-only change. A compile of the whole project is the real check, plus a test that runs syncRecord with an IdentifierFactory and shows the row is written and the connection is closed only when closeConnection is set.